Sender's hand-written Parcelable constructor reads nested Location values, both the single optional location and the optional list, through `Location.CREATOR`. That reference to a companion creator is fragile. Nested Location reads should stay byte-for-byte compatible with the existing parcel format while no longer relying on that companion member.

Right now Sender's secondary constructor reads a presence int for the optional Location and then calls `Location.CREATOR.createFromParcel(parcel)`. For the optional list it reads a presence int, then a count, then repeats the same creator call. Reaching a creator through a `CREATOR` member assumes the nested class exposes one as a companion. That probably breaks or becomes unreliable if Location is moved to `@Parcelize`, where the creator is generated. So I'll get the creator from kotlinx.parcelize's `parcelableCreator<Location>()` at both call sites. I won't try to tweak companion names, because this lookup works whatever form Location takes.

The read order and the presence checks against zero stay exactly as they are, so writeToParcel needs no changes. A test should round-trip a Sender with a null location and a null list, an empty list, and a populated list, and check that the trailing string field still reads correctly. Other models such as Warehouse, Delivery and ReservationPreflightResponse get the same treatment for Location, RideModel and friends. In Delivery the `User.CREATOR` calls still need a look.